In TutorialDialogFragment, the local variable that holds the result of Utils.getWindowSize is named shellSize. The name doesn't say what the value is and reads oddly next to the call that produces it. Other fragments in the codebase are getting similar misspelled or unclear local names cleaned up. This one should be renamed to describe a window size, with no change in behaviour.

When the pager's layout height is still negative, the code takes Utils.getWindowSize(requireContext()) into a DisplayMetrics local called shellSize. It reads widthPixels and heightPixels from it, subtracts the tutorial margins, header, indicator and padding dimensions, and gets maxWidth and maxHeight. "Shell" says nothing about what the value is, and the method it comes from already names it a window size. Renaming the local to windowSize makes the sizing logic read the same as the helper. This matches the other cleanups going in alongside it, such as eventLisener becoming eventListener and mHomeBannerManger becoming mHomeBannerManager.

I'm renaming only this variable and leaving the other locals (maxWidth, surplusW, maxHeight, surplusH) as they are, because those names already say what they mean. The variable is block-scoped and final, so only its two uses in the arithmetic need to follow. No logic, dimension or condition changes, and no test needs updating. A compile check is enough, and existing tests of the tutorial pager sizing, if any, should pass unchanged.